The view models post network failures to their handlers by building a Message by hand each time: set what to Failure, set obj to the error text, send. In UnqualifiedTreatmentViewModel that same block appears in six error callbacks, and the same copies exist across sibling view models such as SalesReturnViewModel, ResetStockDetailedViewModel and UnqualifiedTreatmentBatchViewModel. The copies make every error path longer to read and easy to let drift apart. I want each failure path to report through one shared place per view model, with no change in what the handler receives or in how the error text is chosen.

Right now every onError-style callback in UnqualifiedTreatmentViewModel that reaches a non-HTTP error, or the else branch after the HttpException handling, does the same four steps. It creates a new Message, sets what to Failure, sets obj to e.getMessage() if that is non-null and otherwise to e.toString(), and calls handler.sendMessage. The one in the first callback sits right under the comment about lost connections and is followed by a return. The others sit at the end of if/else chains whose HTTP branches parse the error body and catch an IOException. Nothing is wrong with the behaviour itself. The problem is the repetition, and the same repetition exists across the other view models that change alongside this one.

I am adding a private sendFailure(Handler, Object) to this class that builds the Message with what = Failure and obj = the given text, then sends it. Each call site becomes one line. I keep the null-fallback expression at the call site and do not move it into the helper, which would then take a Throwable. My reason is that the sibling view models get the same helper with the same signature, and some failure paths elsewhere probably pass text that does not come from an exception, such as a message parsed from the response body. An Object parameter matches what msg.obj accepts and keeps the helper usable for those paths. I also keep new Message() rather than switching to Message.obtain() or handler.obtainMessage(). Changing how messages are allocated is a separate decision and would widen the change.

Edge cases are few. The early return after the first failure stays in place, so control flow in that callback does not change. The helper uses whichever handler is passed in, which matters in UnqualifiedTreatmentBatchViewModel, where some callbacks use the mHandle field and others use a handler argument. Failure must still resolve to the same constant inside each class. A private method in each view model avoids adding a dependency on a shared base class or utility, which would mean changing the class hierarchy of every AndroidViewModel subclass. If more view models gain the same helper, a common base class could come later.

For tests, I would pin down that an error with a non-null message delivers a Message whose what equals Failure and whose obj equals that message. An error whose getMessage() is null should deliver e.toString(). A test with a Robolectric handler or a mocked Handler capturing sendMessage would cover this for one representative callback. Existing behaviour for HttpException paths should be untouched.